The reading-style item binding does not match what the style adapters expect. They read the check-mark view as `ivDui` and inflate with the usual three-argument form (inflater, parent, attach flag), so those adapters do not compile. The binding should offer both, so the adapters build and work unchanged.

Today `ItemReadStyleBinding` exposes the check mark only as `duiIcon`, next to `container` and `styleImage`. For creation it probably offers just the two-argument `inflate(inflater, parent)`, which the new overload relies on. The style adapters call the view `ivDui` and use the three-argument `inflate`, as generated bindings normally provide. Renaming `duiIcon` could break other callers. So I keep it and add a final `ivDui` field that the constructor points at the same `duiIcon` view. This is the same aliasing the other bindings get, such as `tvEmpty` and `content`/`start`.

The new `inflate(inflater, parent, attachToParent)` delegates to the two-argument version. It calls `parent.addView` on the root only when the flag is true. I still need to check whether the two-argument version attaches to the parent itself. If it does, passing true would make `addView` throw, because the root would already have a parent. Passing true with a null parent would throw, so callers must supply a parent in that case. A test should confirm that `ivDui` and `duiIcon` are the same instance, and that the root has no parent after inflating with false. The other bindings the adapters use need matching names and overloads too.